The view dump from our activity-launching harness is noisy. When an activity asks for runtime permissions, the system permission request shows up in the list of external launches even though nothing left the app. The view listing also prints every layout container that has an id, and it labels non-toggle widgets as checked or unchecked. The output should show only what a user actually sees and interacts with.

Today, when a started intent has no target inside our package, its string goes into `external`. That includes the intent the framework sends for permission requests, which has the action "android.content.pm.action.REQUEST_PERMISSIONS". It is not navigation, so I'll skip that one action by name. Matching only that action keeps every other foreign intent reported. A test should confirm that a permission request adds nothing to `external` while other outside intents still do.

In the view walk, any view with an id or non-empty text gets printed. That pulls in bare ViewGroups such as layouts and toolbars that only exist for structure. My plan is to skip a view when it has no text and either has no id or is a ViewGroup that isn't clickable. Clickable containers like rows still get printed. The checked state currently keys off `Checkable`, and some views implement that interface without being toggles to the user. Switching to `CompoundButton` limits the state to real check boxes, switches and radio buttons. The other activities that drop `supportActionBar?.hide()` will change the dumps too, so expected outputs probably need a fresh look.